The getVideo callbacks in UploadSuccessAdapter and the other adapters cast result.data to VideoList, and some also cast the element to VideoEntity. These casts are redundant, clutter the code and hide the real types. I want them gone and the now-unused imports removed, with no change to what the callbacks do.

In UploadSuccessAdapter the getVideo callback casts result.data to VideoList twice: once to check whether result is empty and once to take the first entry as a VideoEntity. The compiler accepting ((VideoList) result.data).result.get(0) assigned straight to a VideoEntity implies that VideoList's result list probably already holds VideoEntity, but it says nothing about how data itself is typed. That alone would not make both casts noise. I'll confirm the generic signature of getVideo before relying on it. Once the casts go, the VideoList import has no use left and I delete it.

The size-zero early return stays as it is, so an empty list still stops before get(0). HelpAdapter and NewsNewAdapter have the same pattern, plus an extra (VideoEntity) cast on the element, and I tidy them the same way. While I'm at it I'll also drop a pointless (Activity) cast in CommentNewSonAdapter and the (int) casts on position in CommentNewAdapter. No behaviour should change, so compiling cleanly is the main check. A focused test would feed getVideo an empty list and a one-element list and assert that the first entry is what gets preloaded or stored.